StringResolver has two public ways to look up a resource string: resolve and getString. getString only calls resolve, so the API has two names for one lookup, and call sites in the bind dialogs, the SMS callbacks and their tests use both. We want a single lookup method on StringResolver, with every caller using it, so the resolver has one obvious entry point.

Today StringResolver.resolve returns key.text, and getString just returns resolve(key). Almost every caller still goes through getString: the phone and SMS dialogs, the listeners, the response callback and BindDialogsTest. Nothing ties the wrapper to any behaviour of its own, so I'll keep resolve, because it holds the real logic, and drop getString. I could deprecate getString and keep it for a while. But every caller I know of is in this module, and leaving it in place would let new code keep picking either name. So I'll remove it outright and move each call site to resolve.

That means touching VerifyPhoneNumberDialog, its plugin subclass, VerifySMSCodeDialog, SmsDialogClickListener, SmsCodeResponseCallback and the test. I still need to search the project for any other getString callers on StringResolver, since the build will break on them. Behaviour should not change at all. The network toast and the generic verify_phone_number_wrong hint should still compare equal in the test, because both sides now call resolve. The existing test cases for a null reply, an errno message, an empty errmsg and malformed HTML should keep passing unchanged.